The withdraw operation screen no longer builds against the current shared code. Several things it depends on have changed shape: the base fragment's layout declaration, the observe helpers, how the withdraw view model exposes its streams, the deposit action's payload field, the amount input's listener, and the view ids in the active-card include and the exchange-rate row. Sibling deposit screens have already been updated to match. This screen needs the same update so the module compiles again, while behaving exactly as it does now: same card display, exchange-rate row, amount input and deposit reload.

Today WithdrawOperationFragment overrides `layoutResId` as a property. It calls `observeInView` and `observeFailure` with the fragment itself as the first argument. It reads view model members such as `currencies`, `amountAndCurrency`, `activeCardData`, `rateInfo`, `action` and `state` as properties. It unpacks `Action.Deposit` through `action.deposit`. It assigns `listener` on `iacAmount`, and it addresses the active-card include through `amountText`, `nameText`, `descriptionText` and `changeButton`, and the rate row through `valueRateText`. The neighbouring OperationFragment, TerminationFragment and HistoryDetailsFragment are moving to a different surface: `getLayoutResId()` as a function, observe helpers called without an owner argument, getter-style view model accessors, `action.value`, and ids like `tvBalanceCard`, `tvNameCard`, `tvDescription`, `container` and `tvValueRate`. The withdraw screen has to follow, or nothing builds.

The fix is to adopt each new name one for one. I override `getLayoutResId()`. I drop `this@WithdrawOperationFragment` from every observe call, since the helpers now appear to resolve the owner themselves. I switch to `getCurrencies()`, `getAmountAndCurrency()`, `getActiveCardData()`, `getRateInfo()`, `getAction()` and `getState()`. I read `action.value`, call `setListener` on the amount input, and rename the binding references. `networkHandler`, `loadingLiveData`, `failureLiveData` and `depositViewModel.deposit` stay as property reads, because the sibling OperationFragment still uses `networkHandler`, `loadingLiveData` and `failureLiveData` that way. I am not adding adapters or compatibility properties on the base class. The sibling fragments already call the new surface directly, and a second access path would only let the screens drift apart again.

The observers must stay bound to the view lifecycle; the comment in onViewCreated depends on that. Because the owner argument disappears, I want to confirm that the owner-less `observeInView` and `observeFailure` still attach to `viewLifecycleOwner` rather than the fragment itself. Otherwise a back-stack return would stack duplicate observers. That helper probably lives in the base fragment or an extension file, and I still need to look at it.

The card click target is the subtle part. The listener used to sit on `changeButton`. In the renamed include it sits on `container`, as it does in OperationFragment and TerminationFragment. If this fragment's `onClick` dispatches on view id, I have to check that it matches the id now carrying the listener, or tapping the card would silently do nothing. The grayscale logo filter, `loadUrlWithPlaceholder` on `ivLogoCard`, and the exchange-rate visibility race with updateViewsState all stay as they are. I am only renaming the text views they sit beside.

Beyond this file, the withdraw view model's getters, the renamed `Action.Deposit` field, the include layout ids and the amount input's setter all have to exist with these exact names. Other files probably carry those changes, and I should check them while compiling the module. Any other screen that includes the active-card layout will also need its references renamed.

For tests, compiling is the first gate. Beyond that, a UI or fragment test should check four things. Card info lands in `tvBalanceCard` and `tvNameCard`. The rate text lands in `tvValueRate`. Tapping the card container still opens the cards list with the limit, filter type and currency. An `Action.Deposit` emission still reaches handleDepositAction with its payload. A check that observers aren't duplicated after recreating the view would cover the lifecycle concern.